The news feed adapter and FeedSliderViewHolder read the slider block's views by the names of their layout ids in newsfeed_marketing_banner_layout. SliderBlockBinding only exposes them under generic field names such as headerContainer, bannerSlider and counterText, so those callers cannot reach the views they expect. The binding should also expose each view under its layout-id name, without changing the existing fields.

Right now SliderBlockBinding holds its views in generically named fields: headerContainer, bodyContainer, headerBinding, bannerImage, bannerCard, bannerLayout, bannerSlider, sliderIndicator, titleText, subtitleText and counterText. It also has a root accessor. The feed-side code refers to these views by their layout ids: clNewsFeedContent, clSliderContainer, icNewsFeedSkeleton, ivNewsFeedSingleImage, ivNewsFeedSingleImageCard, llFollowingPostShare, sliderWidget, sliderWidgetIndicator, tvNewsFeedDescription, tvNewsFeedSliderTitle and tvPostTime. Renaming the fields would break whatever already uses the current names. So I'm adding @NonNull getters, named after the ids, that return the existing fields. I'll put a short comment on them saying why they exist.

The pairing has to be exact, and two of them are easy to swap. tvNewsFeedDescription maps to titleText and tvNewsFeedSliderTitle maps to subtitleText. tvPostTime maps to counterText. I should check each against the layout's bind order before relying on it. The getters' return types have to match the field types, including ShimmerSkeletonBinding for the skeleton and GaltetiaRecyclerViewSlider and PageIndicator for the slider. The adapter and FeedSliderViewHolder probably need updating to call these getters. A test should inflate the layout and check that each getter returns the view carrying the matching id.